Children added to FlowLayout from code, whether with no layout params or with plain ViewGroup.LayoutParams, can crash during measure or layout because the layout assumes margin-aware params. Programmatically added children should work the same as inflated ones. The constructor's styled attributes should also be released once they are read.

Today FlowLayout only overrides the attribute-based generateLayoutParams, so inflated children get MarginLayoutParams. onMeasure and onLayout cast every child's params to MarginLayoutParams. A child added with addView(view) gets params from the inherited generateDefaultLayoutParams, and addView(view, params) with plain LayoutParams is probably accepted by the base checkLayoutParams. In both cases the cast probably throws a ClassCastException. The fix belongs in the ViewGroup hooks, not in guarding the casts inside onMeasure and onLayout. I make the default return wrap_content MarginLayoutParams, convert foreign params by wrapping them with the MarginLayoutParams(LayoutParams) constructor, and have checkLayoutParams demand MarginLayoutParams so conversion actually runs. Existing MarginLayoutParams pass through unchanged, and the wrapped ones keep their width and height with zero margins.

Separately, the constructor never recycles its TypedArray after reading max_width, so I add the recycle call.

A test should add a bare View, and also one with plain LayoutParams, then run measure and layout. Neither should crash, and the child's params should be MarginLayoutParams.